When a screen shows the loading dialog and is then destroyed while the dialog is still up (the user leaves, or the activity finishes mid-request), the dialog is left behind. It is tied to a dead window, and the view model keeps a reference to it. Loading dialogs should close and be released together with the screen they were shown on.

In DrawerLayoutViewModel, showLoadingDialog only updates the message if loadingDialog is already showing. Otherwise it creates a new LoadingDialog for the given context and shows it. Nothing ties that dialog to the screen's lifecycle. If the activity is destroyed first, the dialog is never dismissed, which probably leaks its window. The view model also keeps holding it in loadingDialog. Since the view model can outlive the activity, a later call checks isShowing on that stale dialog.

When a new dialog is created and the context is a LifecycleOwner, I register a DefaultLifecycleObserver on its lifecycle. In onDestroy it dismisses that dialog. It clears loadingDialog only if the field still points to the same instance, so a newer dialog shown on another screen is not lost. I capture the dialog in a local rather than reading the field in the callback for the same reason. If the context is not a LifecycleOwner, the current behaviour is kept.

BaseViewModel.showLoadingDialog has the same create-and-show path, so it gets the identical observer.

A test should check three things: destroying the owner dismisses the dialog and nulls the field; a dialog from a different owner survives; and a message update on a showing dialog adds no extra observer.